The wallet tests only check the USDT page: balances and sending USDT to an address. Nothing exercises the fiat USD wallet's transfer to another user found by phone number, so a regression in that flow would go unnoticed. Tests should show that searching a phone number with no matching user gives the "No existe un usuario con ese número" toast. Searching a known number should show the recipient's name, and a confirmed transfer should appear in the sender's movements with a negative amount and lower the sender's balance. It should also appear in the recipient's list and balance when they open their wallet.

Today the wallet test class has a single helper path. openWallet leads to the USDT page, and usdtTransferBox opens the send menu on that page. It then measures and lays out the list dialog's RecyclerView inline and clicks the item at adapter position 3 to reach the address form. The class comment says only that the USDT page shows balances and sends USDT to an address. The fiat wallet, which is the child fragment at index 1 inside the wallet fragment reached through nav_wallet, has no coverage. Neither does its transfer to a user, which the send menu's option 0 leads to.

The inline measure-and-click logic is the piece I would need again. I'll pull it into chooseOption(position) and have usdtTransferBox call chooseOption(3), so its behaviour stays as it is. I'll also add latestDialog() to avoid repeating the cast of ShadowDialog.getLatestDialog(), and user(username) to find a row in the fake API's users table. openFiatWallet launches MainActivity, selects nav_wallet and idles the main looper for 200 ms. shown(main, id) reads a TextView's text. I'm keeping these small and local rather than changing ScreenHarness, because other test classes have their own choose helper. Which one to share is a separate question.

The test signs in beto first so his user row, and the phone in his profile, exist. It then signs in ana and seeds a wallet/amount row of 50.00 usd for her id. I wait until R.id.usd reads "50.00 USD" before acting, so the page has loaded its balance and the later assertion compares against a known start. After choosing option 0, I enter "0990000001" and expect the not-found toast. That is an edge case, and it also shows the search dialog stays usable after a failed lookup. The same dialog instance then gets beto's phone. I wait for a different dialog to become the latest one rather than assuming it happens synchronously, since the lookup goes through the fake API.

The recipient box must show "beto Prueba" in R.id.name. I enter 20 in R.id.cantidad and confirm with the password "secreto1" in the next dialog. On the sender side I want "-20.00 USD" and "beto Prueba" among the screen's texts. The balance refresh evidently comes later, so I idle the looper 1100 ms and then wait for "30.00 USD". That pins the debit to exactly the amount sent. If the refresh timing differs, waitFor still covers it, but it's worth a look if the test flakes.

For the receiving side I sign in as beto, open his fiat wallet, and expect "ana Prueba" with "20.00 USD" in his list. His balance must read "20.00 USD". He had no seeded amount row, so this also covers a user whose balance starts empty. It probably relies on the fake API creating the credit, which I should confirm matches how it handles wallet/amount.

The new test needs TextView and ShadowToast imports, and the class comment should describe balances per user, transfers to an address or to a user, and the pages' lists. The test should pin down the not-found message text, the recipient's display name, the signed amounts in both movement lists, and both balances after the transfer.